The touch handling in EditAreaHelper.handleTouch compares MotionEvent actions against bare integers: 0, 1, 2 and 3. Anyone reading or maintaining this code has to remember which number means press, release, move or cancel. That makes the drag and cursor logic for edit areas hard to follow and easy to get wrong when it is changed later. The checks should read as the named touch actions they stand for, so the intent is obvious. The behaviour for every gesture must stay exactly the same.

In handleTouch, the first check tests whether event.getAction() equals 0 while a focus area exists and editState is 12. It then computes a drag mode with CPDFEditPageDragHelper.touchNode. Further down, a switch on event.getAction() branches on cases 0, 1, 2 and 3. Case 0 fetches the document, case 1 calls setEditAreaMoving(true), case 2 handles the drag when dragMode is not NONE, and case 3 resets dragMode to NONE. Those integers are the values of Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Nothing is broken. The code is just opaque, and I want the constants named so the gesture flow reads directly.

I considered switching to getActionMasked(), which would also pick up pointer-down and pointer-up events in multi-touch. I am rejecting that here because it is a different call, not a renaming: secondary pointer actions would then arrive as ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index stripped, and would still fall through the switch. The goal is a pure readability change, so I keep getAction() and only replace the literals with their named equivalents. MotionEvent is already used in the method signature, so it is probably imported already and needs no new import. The constants are compile-time ints, so they are still valid as switch case labels. The 12 used for editState is also a bare number, but I am not sure what it means, so I leave it alone rather than guess at a name.

Edge cases are unchanged, since the compiled values are identical. That includes the fall-through structure between cases, which I do not touch. A test should drive handleTouch with down, move, up and cancel events. It should assert the same setEditAreaMoving calls and dragMode outcomes as before, including dragMode resetting to NONE on cancel.